Local variable names across the activities are inconsistent or misleading, for example `getBitmap` for a decoded bitmap, `in5`/`toy`/`t` for intents, and `fontroboto` for a typeface. Readers trip over them. Rename them to plain, descriptive names without changing any behaviour.

In the picture activity, the image decoded from `imageFile` by `AdjustBitmap.decodeFile` is stored in a local called `getBitmap`. It is null-checked and then passed to `rotate` along with `rotate`. The name reads like a method call, not a value. That is confusing beside `rotate(...)`, where a local and a method already share a name. Naming it `bitmap` states what it holds. It goes with the other renames across the activities: intents become `intent`, typefaces become `typeface`, layout params get names tied to their view, and the seek-bar field becomes `size_ls`.

I am only renaming local identifiers and the seek-bar field. Each use of the old name inside the same block has to move with it: the null check and the `rotate` argument. Nothing else in the method should refer to it, and the compiler will flag any reference I miss. Behaviour does not change: there is the same decode, the same null guards, and the same `setImageBitmap`. Given that, a test adds little beyond a successful build and the existing flow still loading and rotating the picture.